AboutFragment no longer matches the rest of the app. The project is moving to relocated packages: the generated view-binding classes, the hide/show view helpers, and Hilt entry points that name their base class explicitly. Sibling screens such as ProfileActivity and ProfileFragment are moving in the same step. AboutFragment still points at the old binding class, the old helper package and the legacy Hilt base. It also uses a nullable onLoadFailed signature that no longer matches what AboutPresenter passes. It needs to build and behave exactly as before.

Right now AboutFragment extends HiltLegacyFragmentBase under a bare @AndroidEntryPoint. It binds its layout through FragmentAboutBinding and toggles aboutFragmentLoadingPb with hide and show from the extensions package. Its onLoadFailed override takes a nullable StringResource. The neighbouring screens are switching to the explicit-base Hilt form: ProfileActivity uses @AndroidEntryPoint(BaseThemedActivity::class) and ProfileFragment uses @AndroidEntryPoint(BaseListFragment::class). ProfileActivity also takes hide and show from app.ui.base and uses a binding under app.binding, so this fragment should follow the same pattern.

I'll declare @AndroidEntryPoint(Fragment::class), extend the generated Hilt_AboutFragment, and import androidx.fragment.app.Fragment. I could keep a shared legacy base class, but the sibling screens name their real superclass directly, and doing the same keeps every screen consistent. The binding becomes AboutFragmentBinding. Its generated field name drops the prefix, so the progress bar reference turns into loadingPb. I need to confirm the layout id really maps to that name. hide and show come from app.ui.base.

On the presenter side, AboutPresenter's handleError now passes ErrorCodeMapper.INSTANCE.toMessage(e). I'm narrowing onLoadFailed to a non-null StringResource, which assumes toMessage never returns null; that is worth confirming. The AboutView interface also has to declare that parameter as non-null, or the override and the super<AboutView> call won't compile.

A test should check that onLoadStarted shows loadingPb, that onLoadFinished hides it, and that a failed load still reaches AboutView's default handling. Injection of defaultTracker and presenter needs to keep working under the new entry point.